Several screens, including the junk-clean detail screen, look up colour resources and check runtime permissions through a small in-house wrapper instead of the standard AndroidX calls. Other screens use a second wrapper that appears to do the same job. Readers have to open the wrappers to learn what they do, and no single version of the behaviour is authoritative. I want these screens to use the AndroidX colour and permission lookups directly, with the same colours shown and the same permission branches taken as today, so the duplicate wrappers can later be dropped.

In this activity, every colour lookup goes through `ColorResolver.resolveColor`. That covers the disabled scan button's text colour (`black_30_transparent`), the toolbar background once junk is found (`main_has_garbage_color_dark`), and the start and end colours of the exit animation's `ArgbEvaluator` (`main_has_garbage_color_dark` to `main_no_garbage_color_dark`). Both permission gates go through `ColorResolver.checkPermission`: the one in the setup path that decides whether to call `registerScanListener()`, and the one in `onScanButtonClick`. The setup gate compares the result with `== 0`. The click gate requires `SDK_INT >= 23` and a result `!= 0` before it calls `requestPermissions`.

The class name `ColorResolver` says nothing about permissions, so a reader cannot tell what `checkPermission` does without opening it. The same helpers also appear with other names in other files. One is `ColorResolver.getColor` in the special-clean screen, and another file uses `ContextCompatHelper.getColor` and `checkSelfPermission`. That duplication is the problem I want to remove. AndroidX `ContextCompat` already provides `getColor(Context, int)` and `checkSelfPermission(Context, String)`, and its return codes are 0 for granted and a non-zero value otherwise. The `== 0` and `!= 0` comparisons therefore keep their meaning.

I am choosing to call `ContextCompat` directly rather than fix up or rename the wrapper. A wrapper that only forwards to the library adds a layer to learn and leaves room for the copies to drift apart. The one thing I need to confirm is that `resolveColor` is a plain forward and not, for example, reading a theme attribute or applying alpha. If it did anything extra, the toolbar and animation colours would shift. I will read its body before switching. `ContextCompat.getColor` honours the theme on newer APIs and falls back to `Resources.getColor` on older ones, which is probably what the wrapper did.

The edge cases are the permission branches. I will leave the `Build.VERSION.SDK_INT` checks as they are. In `onScanButtonClick` the version check runs before the permission call, so below 23 the permission call is skipped. The setup path has no version check before the permission call, and that stays the same. The permission string is still produced by `StringDecoder.decode`. I am not changing what is passed, only which method receives it. `requestPermissions(new String[]{}, 0)` stays as it is too.

In this file I will import `androidx.core.content.ContextCompat` and remove the `ColorResolver` import once no references remain. The same substitution goes into `SpaceDetailActivity`, `SpecialCleanActivity`, and the file that uses `ContextCompatHelper`. `SpaceDetailActivity` also swaps its `MenuItemHelper.getItemId` call for `HashUtils.getItemId`, and that needs a look on its own. Whether `ColorResolver` and `ContextCompatHelper` can be deleted depends on callers elsewhere in the project. I will search for them before removing anything.

A test should check three things. First, the toolbar colour after scanning finishes and the disabled scan button's text colour still match the resource values. Second, the exit animation still runs from the has-garbage colour to the no-garbage colour. Third, the permission branches behave as before: with the permission granted, the setup path calls `registerScanListener()` and the scan button skips `requestPermissions`. With it denied on API 23 or higher, `requestPermissions` is called. Instrumentation tests can grant or revoke the permission to cover both branches.